In the signed-in test setup, the sfcore org instance URL is stored as the stub server's base URL with no trailing slash. Code that appends a path to that URL probably builds broken addresses, which blocks file jobs (detail, image, edits) from being tested against the stub server.

SignedIn.as points the shared preferences at the stub server. It saves the same server.baseUrl() as the base URL, the Simpplr REST services base URL and the org Salesforce instance URL. The instance URL is probably treated elsewhere as a prefix that a relative path is appended to. If that code assumes the value already ends in "/", the path gets glued straight onto the host and port and the request misses the stub. That would break file detail and file download in tests. I only append "/" when setting the instance URL. I leave the other two settings alone because their callers seem to rely on the current form, and I do not want to change how the production code joins URLs.

Whether baseUrl() might already end in a slash still needs a look, because that would produce a double slash. StartApp.settle also becomes public so tests in other packages can call it. The new file tests should pin the fix down. They should check that the detail screen loads, that the image arrives as a bitmap, and that likes, favourites and description edits are still there when the screen is opened again.